The media server's file handler serves any file on the device by path, even when the server is off or file sharing is disabled in settings. It should honour those settings: without sharing, only the app's own pages, its cached proxy streams and the recordings in the download folder should be served. Separately, rebuilt request URLs with several query parameters run them together with no separator, which breaks those URLs.

Today the handler builds a File from the requested path and serves it whenever file.isFile() holds. It never checks server_on or server_allow_files. I can't refuse every request when sharing is off, because the app's own pages, the .m3u8 proxy streams in the cache and the recordings depend on this handler. So I'll allow only the app files dir, service.getCacheDir() and the download_folder preference, which defaults to the public Downloads directory. Anything else gets a 500 and the handler stops. I compare canonical paths so that ".." segments and symlinks resolve before the check. Each allowed directory gets a trailing "/" so that a sibling whose name merely starts with the same text doesn't match. An IOException counts as not allowed. Note that server_allow_files defaults to true, so a user who has turned the server on keeps full access unless they opt out.

The URL rebuilder appends key=value pairs with nothing between them. I'll add "&" after each pair and trim the last character. The size() > 0 guard already covers an empty query.

Tests should check several cases with sharing off. A file outside the three folders returns 500, a cache file is served, and a ".." escape or a sibling-prefix directory is rejected. Two query parameters should come back joined by a single "&" with no trailing one.